The modifier classes (ClockRepeatModifier, AnimatedModifier, ModifierInstance) spell out the fully qualified name of the Modifier definition type in their constructors, fields and factory method. This makes the signatures long and hard to read. They should use the short type name, like the neighbouring types already imported, with no change in behaviour.

Right now ClockRepeatModifier's constructor takes its definition parameter as the fully qualified Modifier from the renderer.modifier package. The constructor even wraps over two lines because of it. PropertyStore, PropertyType and Accumulator from the same or nearby packages are already imported and used by their short names. The long form is probably there because the short name Modifier looked ambiguous. Before I drop the qualifier, I still need to check that nothing else named Modifier is visible in the modifiers package or its imports. A clash would make the short name resolve to the wrong type or fail to compile.

The fix is to import renderer.modifier.Modifier and use the short name. I prefer this to an alias-style workaround or renaming the class, because it matches how every other dependency is referenced and leaves the public API untouched. The same cleanup belongs in AnimatedModifier's constructor and in ModifierInstance's definition field, its protected constructor and its static create factory. The super chain keeps passing the same type. No test should change, since the types are identical; a successful compile of the modifiers package is the real check.